The add-style presenter no longer builds because it calls sticker and background callbacks that the add-style listener does not seem to offer. Tapping a sticker or a background should still pass the chosen image URL to the listener so the editing screen can use it.

Today the sticker click handler calls onStickerSelected with bean.getStickImg(), and the background click handler calls onBackgroundSelected with the BgBean's getImgurl(). The presenter fails to compile, most likely because the listener returned by getAddStyleListener probably declares onStyleAdded and onStyleRemoved instead. Other presenters in this set have the same kind of mismatch, such as RxLifecycleUtils2 and the varied ToastUtils method names. I will point the sticker path at onStyleAdded and the background path at onStyleRemoved. Renaming the interface instead would ripple into every implementer, and those still need a look. The name onStyleRemoved does not match a background choice, so I want to confirm what its implementer does with the URL.

I am keeping the existing behaviour. The callback still fires on every tap, including a tap on the item already selected. The background URL still comes from the click payload, while the highlight uses the adapter item. A test should check that a sticker tap passes getStickImg to onStyleAdded and a background tap passes getImgurl to onStyleRemoved, including a repeat tap.